In Market Monitoring, when the Credibility Index is run with every actor picked in the actor dialog, the result should be one entire-system figure. For the test data that means executed 150 MW and in study 30 MW. This output needs a test so it stays correct.

When the actor dialog is opened with "Credibility", SelectActorsDialog's Change code replaces MMS2.cactors with the chosen actors. It records nothing about whether the chosen set is the whole list. So the calculation has no plain way to tell "every actor" from "some actors". I want it to know, because choosing all actors should give the single entire-system row. I will have the dialog set a boolean callactors on MMS2, true when indice.length equals v.size(), next to the cactors reset. I will also update the comment on the different field. The place in MMS2 where callactors is declared and read still needs a look, and so does whether other paths reset it.

The test reuses the monitoring data and network setup. It ticks credibilityindex and cicronological, chooses A1 and A2 through the dialog, and clicks buttonCalc. It then asserts that cresults[0] has exactly one row, with 150 at index 0 and 30 at index 2. Checking the row count is what shows the all-actors case gives a single result.